In the megaphone list screen, once the activity goes to the background and comes back, events from the view model such as show and hide loading stop being handled. The screen should keep reacting to these events across every stop and start cycle.

The activity collects `viewModel.events` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` using `consumeEach`. `repeatOnLifecycle` cancels the block when the activity drops below STARTED and relaunches it on the next start. `consumeEach`, though, cancels the underlying channel whenever its block ends, including through cancellation. So the first stop cancels the channel for good. After restart, receiving from it fails or ends at once, and any later `MegaphoneEvents` are lost.

A plain `for (event in viewModel.events)` loop receives in the same way but does not cancel the channel on exit. The channel stays usable for the next STARTED pass. I prefer this over wrapping the channel with `receiveAsFlow().collect`, because it is the smallest change and keeps the existing `when` body untouched. The `consumeEach` import then becomes unused and goes.

Events sent while the screen is stopped still depend on the channel's capacity, which I still need to check in the view model. A test should drive the lifecycle to STOPPED and back to STARTED, send an event such as ShowLoading, and assert that the activity handles it.